The queue item row, like the dialog helper, shell and app root, builds its layout through helper types with short, meaningless names such as s72, lq0, bg2, ur0 and d61. Anyone reading or changing the row cannot tell which is the row arrangement, which is the alignment, the size primitive, the text-size helper or the weight modifier. These helpers should have descriptive names everywhere they are used, and the row's behaviour must not change.

The QueueItem row sets a measure policy built from s72 with an 8f spacing and lq0.r. It pads bg2.a by 20f and 6f, sizes the state text with ur0.A(12) and gives the clickable column a d61(1f, true) weight that calls onOpen with the entry. The same types are being renamed across the project: s72 becomes RowArrangementPolicy, lq0 becomes LayoutAlignmentConstants, bg2 becomes SizeModifierPrimitives, ur0 becomes TextUnitHelpers and d61 becomes LayoutWeightModifier. DialogHelper, Shell and AppRoot already use the new names, so this file has to follow or it will not compile. Keeping aliases for the old names would leave two vocabularies side by side, so a clean rename is better.

Only the type names change here. The arguments stay exactly as they are: the 8f spacing, the padding values, the 12 text size, the 1f weight with true, and the 0xFF6B728000000000L colour. Member names such as .r, .a and .A(...) stay unclear for now, and renaming them is left for later. Other users of these types elsewhere in the project still need checking. A test, or at least a render check, should confirm that the row lays out and responds to taps the same way as before.